The example runner for the Lorvevel SDK turns each command-line word into a method argument. Today it only understands primitives, booleans and enums; every other parameter type receives the raw string. So SDK methods that take a byte array or an SDK object cannot be called from the example at all. Users should be able to pass a byte array as hex, with optional colons, and an SDK object as JSON of the fields they want to set.

The word-to-argument conversion in SdkExampleRun handles booleans with Boolean.parseBoolean and enums with Enum.valueOf, and otherwise falls through to returning the word unchanged. For a byte[] or an SDK class parameter that String is the wrong type, so the reflective call probably fails. I add a byte[] branch that strips colons and decodes with HexUtil.hexToBytes, so the usual "aa:bb:cc" notation works. For any other non-String type I parse the word as a JSON object and let Gson build the instance.

I don't want a plain Gson.fromJson, because the JSON names only the fields the user cares about. I build a GsonBuilder with an ExclusionStrategy that skips every field whose Java name is not a key in the object, so Gson touches only what was given. Fields are matched by their Java names, not by any serialized name, so the example should note that. String must stay excluded from the JSON branch so plain words still pass through. Tests should cover hex with and without colons, a JSON object that sets only some fields, and plain String arguments staying unchanged.